Native ads crash while they render in layouts that have no native logo container. When the ad carries an icon, the code tries to show that container without checking that the layout provides it. Ads should render in these layouts too, and still show the icon.

In NativeAdManager, two ad-population paths handle the case where nativeAd.getIcon() is present. Each makes iconImageView visible, sets its drawable, registers the view found by IdRes.ad_app_icon as the icon view on unifiedNativeAdView, and then calls setVisibility on layNativeLogo. layNativeLogo is probably looked up from the inflated layout, so it comes back null in any template that lacks that wrapper. When it is null, the ad throws a NullPointerException partway through binding, after the icon is already set. The icon image view itself seems to be assumed present, but I still need to check how layNativeLogo is obtained.

The smallest fix is a null guard before making the logo wrapper visible, applied in both places. The alternative is to require every layout to include the container, but that breaks existing templates. The store, rating and advertiser handling further down is not affected. A test should inflate a layout without the logo container, bind an ad that has an icon, check that no exception is thrown and that the icon view is visible, and do this for both paths.